The premium pack model gives the pack sheet no catalog identifier and no page video field. Catalog-sourced packs are listed in the catalog under their slug, so the sheet cannot tie a premium pack to its catalog entry. Expose both values so the sheet can read them consistently.

Right now PremiumPack carries id, slug, source and a set of display fields, but nothing that says which catalog entry the pack matches. The pack sheet needs that key, and it also reads a page video URL. Catalog packs are keyed by slug in the catalog rather than by id, so for a CATALOG-source pack the catalog id should just be the slug. For any other source it should stay null rather than be guessed. The premium list carries no video, so videoUrl is always null for now. The sheet will treat it as absent.

I am making both final fields that are set in the existing constructor, not adding a new parameter, so every caller keeps compiling unchanged. The value depends on this.slug, so it has to be assigned after slug. A test should check that a CATALOG pack reports its slug as catalogId, that a pack from another source reports null, and that videoUrl is always null.